Our shared helper classes have drifted into inconsistent names. The resource helper alone has several ways to fetch a plain or formatted string, and callers use different ones. The preference, network and start-lock members in the speed code are named unclearly too. The helpers are being given one consistent set of names, so the speed presenter has to follow them. Without that it stops compiling against the updated helpers. Its behaviour should stay the same: the same checks, toasts, saved spend-time record and start guards. Only the names it calls should change.

The speed presenter talks to almost every shared helper. It reads the default speed name and the failure toast through ResUtils.getString and ResUtils.getFormatString. It loads and saves the SpeedSpendTime record through AppPrefs.getSpeedTime and saveSpeedTime. It checks connectivity with NetUtils.isNetworkConnected in toggleSpeed and in its own isNetworkAvailable. Both start paths bail out on SpeedFragment.startLocked. The start error path calls ErrorReporter.report() before retryStart. The other callers are moving to one naming scheme, which shows the formatting helpers collapsing into getFormattedString and the plain lookup becoming getStringById. So every one of these call sites in the presenter has to move with them.

The mapping is mechanical. getString becomes getStringById, and getFormatString becomes getFormattedString, the same target that formatString and getStringWithArgs use elsewhere. getSpeedTime and saveSpeedTime become getSpendTime and saveSpendTime, which matches the SpeedSpendTime type they carry. isNetworkConnected becomes NetUtils.isNetworkAvailable. startLocked becomes keepOpen in both startSpeed and startVpnSpeed. I am keeping the presenter's own method names, the private loadSpeedTime and the public saveSpeedTime and isNetworkAvailable, because outside callers probably use the public ones and this work is about the helper APIs, not the presenter's surface.

One edge case needs care. The presenter already has an instance method called isNetworkAvailable. Inside it, and in toggleSpeed right next to a bare isNetworkAvailable() call, the helper call must stay qualified as NetUtils.isNetworkAvailable(). Otherwise it resolves to the presenter method and recurses. Next, the comment above startSpeed still talks about "the start lock". It remains accurate as long as keepOpen keeps the same meaning, which I should confirm in SpeedFragment. The error path is the part I am least sure of. It moves from ErrorReporter.report() to ErrorReporter.refreshIp(), yet the comment there promises that every failure is reported before the retry. I need to check that the renamed member really does that reporting. If it does something narrower, that comment and the behaviour need a second look rather than a quiet rename. loadSpeedTime still falls back to a fresh SpeedSpendTime when the stored value is null, and the renamed getter must keep returning null for a missing record.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build breaks. WebActivity, SpeedFragment and AddGameActivity are already being updated, and the remaining callers probably follow. The helper classes themselves, ResUtils, AppPrefs, NetUtils, ErrorReporter and the field in SpeedFragment, must expose exactly these names with unchanged semantics.

Tests should pin down behaviour, not names. With no network connection, toggleSpeed and isNetworkAvailable should act as before, and the presenter's isNetworkAvailable must return without recursing. While SpeedFragment.keepOpen is true, startSpeed and startVpnSpeed should send no request. A saved SpeedSpendTime should round-trip through saveSpeedTime and loadSpeedTime, and a null record should leave loadSpeedTime holding a non-null empty object. The start-failure toast should still combine the failure text with the formatted error code.